The sort dialog, like its sibling dialogs, depends on cryptic single-letter packages such as e5, f5, k4 and y4 for its event bus, group DAO, theme module and base dialog. These names make the code hard to read and navigate. It should use the descriptively named packages the rest of the codebase is moving to, with no change in behaviour.

SortDialog imports EventBus and MediaUpdateEvent from e5, GroupDao from f5 and ModuleManager from k4. It extends y4.BaseDialog through a fully qualified name. The same classes are being moved into readable packages across the project: event, dao, theme and base. Every dialog in app.dialog has to follow, or the build breaks. OrderDialog, TimerDialog and SubtitleDialog get the same treatment, and the activities switch to event.EventBus and base.BaseDialog. I rewrite the imports and add an explicit import of base.BaseDialog, so the class declaration can use the simple name instead of keeping a qualified reference.

Nothing in the sort logic changes. The scope handling, type values 1..6, order and group pinning all stay as they are. I still need to check that the classes in the new packages keep the same names and method signatures. For example, the EventBus.getDefault().post calls and GroupDao should still resolve unchanged. A compile of the whole module, plus opening the sort dialog in both scopes, is the meaningful check. There is no new behaviour to unit-test.